The screen tests find views and strings by raw numeric resource IDs, such as 2131297878 in the look-sharing test. These numbers say nothing about what the test touches, and they can silently point to the wrong view or string when resources are regenerated. The tests should refer to resources by name.

In the look-sharing test I look up the product list, the submit button and the warning string with integer literals: 2131297878, 2131299965 and 2131691896. A reader cannot tell which view or message is meant. If the generated resource table changes, the test could probably click or compare the wrong thing, or fail with a confusing null. I am replacing them with R.id.look_sharing_activity_view_5, R.id.submitButton_3 and R.string.look_sharing_message. The test already uses R.id.productName and R.id.title_4 next to these calls, so the style becomes consistent.

The same cleanup applies to the settings, acne camera, shade finder and country picker tests. Each literal has to map to the name that currently holds that number. Otherwise the assertions change meaning. I still need to check the mapping for the names with numeric suffixes before relying on them.

The test's behaviour should stay exactly the same. With no title entered, clicking submit shows a dialog containing the look-sharing message, and the activity does not finish.